Restoring a backup from Google Drive can report success even when nothing was restored. If the downloaded file (decrypted or not) cannot be moved into place over Nata.db, the failure is only logged, and the user is left with the old database and no warning. A failed rename should be reported to the user as a restore error, just as decrypt and format failures already are.

In doRestore, after the Drive file is downloaded into a temp file under dataDir, I check it with NataDBBackup.isSQLiteFile and then call renameTo onto dbFile. That happens in two branches, one for the decrypted file (backupFileDec, used when the name ends in ".enc") and one for the plain backupFile. In both, a false return from renameTo only calls Log.e, and execution falls through as if the restore worked. The "Not a SQLLite File" branch, by contrast, already reports an error. So a rename failure leaves the old database in place, while the caller probably treats the restore as done.

The fix is to return a NataDBBackupOperationResult error in both rename-failure branches. I reuse the existing string R.string.backup_and_restore_google_drive_failed_to_open_backup_file rather than add a resource, and give it the detail "Failed to Rename Backup File". The javadoc line that says a failed rename is only logged has to change to match. The temp file that is left behind on failure may still need a look. A test should force renameTo to fail, for example with a read-only target directory, and check that an error result comes back in both the encrypted and the plain path.